MultiChatItemViewModel is moving to Kotlin properties. It now exposes the chat size, the admin and manager flags, and the chat, image and blind click handlers as plain properties in place of Java-style getters. MultiChatListAdapter still calls the old getter methods, so the multi-chat list no longer compiles against the updated view model. The adapter should read the same values through the new property access. Binding has to behave exactly as before: same item count, same admin/manager visibility rule, same click handlers passed to each holder type.

The adapter reads everything from chatItemViewModel. getItemCount returns getMultiChatSize(). Before binding, the admin tools flag is computed as isAdmin().value == true or isManager().value == true, so a null LiveData value counts as false. The holders then get the handlers from getOnClickChat(), getOnClickImage() and getOnClickChatBlind(): the basic message holder gets the chat and blind handlers, the image holder gets all three, and the attention holder gets only the chat handler. The view model now exposes these as properties, multiChatSize, isAdmin, isManager, onClickChat, onClickImage and onClickChatBlind, so the getter calls no longer resolve. The fix is to switch each call site to the property name.

I could add compatibility getters on the view model so the adapter stays untouched. That would keep two ways to reach the same state, and other callers are already being converted to property syntax, so I'll follow that. I'm careful with isAdmin and isManager: they stay LiveData, and I keep the .value == true comparison so null still hides the admin tools. getItemViewType still calls getLayoutType(position), and getChatBlindState and mRoomType are still read the same way. I leave those alone and only check that they still resolve.

Other code that calls these view model getters probably needs the same rewrite. I still need to look for remaining callers across the multi-chat code. A useful test binds a list through the adapter with isAdmin and isManager both null, then with each one true. It should check that the admin tools appear only when one flag is true, and that the click handler instances each holder receives are the view model's own.